When a server redirects to a cloud host, the app asks the user to confirm, but confirming does not finish the connection: the client for the new host is built off to the side and its result never reaches the original connection flow. Confirming should carry the connection through to the redirected server.

Inside the onErrorResumeNext handler in ServersPresenter, when host is set and newHost contains "cloud", the code creates a local Server for newHost. It then subscribes to view.showRedirectConfirmation directly and calls buildClient(newServer) in the subscribe callback. That subscription is fire-and-forget. The Single returned by buildClient is thrown away, nothing tracks the disposable, and the error handler falls through to whatever comes after. So the outer stream never sees the redirected client.

I want the handler to return the confirmation chained with the build: confirmation.andThen(Single.defer { buildClient(newServer) }), returned with return@onErrorResumeNext. The defer keeps the build from starting before the user confirms. The handler probably runs on a background scheduler, and the confirmation shows a dialog, so I subscribe it on AndroidSchedulers.mainThread(). I keep setting suppress = true, but it now runs before the user confirms rather than in the subscribe callback. What happens when the user declines depends on how showRedirectConfirmation completes or errors, and that still needs a look. A test should check that after confirmation the downstream receives the result of buildClient for the new host, and that the build does not start before confirmation.